In the project list adapter's getView, the two view-holder locals are named holder and holder2. Those names say nothing about which holder belongs to the section header row and which to the project row, so the method is harder to read and easier to get wrong when edited. Rename them so each name says which kind of row it serves. The adapter's behaviour must stay exactly the same. Related adapters are getting similar naming cleanups.

getView splits on getItemViewType(position). For type 0 it inflates item_section_header, or reuses convertView's tag as a HeaderViewHolder, and sets the fixed others_objects string. For every other type it inflates item_afford_project, or reuses the tag as a ProjectViewHolder, and sets the project's name. The logic is fine. The trouble is that holder and holder2 are numbered, not descriptive, so a reader has to trace the declared type to know which branch they are in. I will rename them headerHolder and projectHolder. That matches the view types and the holder class names. I am keeping two separate locals in their own branches because they have different types. Hoisting a single shared variable would need casts and would make the code less clear, not more.

This is a pure local rename, so nothing outside the method needs to change. The inflate calls, setTag/getTag, the view-type check and the text set on each holder all stay as they are. The only thing to check is that every use of each old name in its branch gets renamed, so nothing is left dangling and the code compiles. Other adapters are getting the same kind of renames in parallel, such as descriptive parameter names in the expandable list adapter and a clearer intent variable name, but those are independent. A test should check that position type 0 gives a header view showing the others_objects text, that project rows show getName(), and that both kinds of row still reuse a recycled convertView correctly.